A ListView nested inside a ScrollView ends up the wrong height on any device whose screen density isn't 1. It is too short on high-density screens and shrunk on low-density ones. The list should be exactly as tall as its rows add up to, so every item shows.

Right now setListViewHeightBasedOnChildren sums the row heights into totalHeight and then rescales that total by metric.density. At density 1 or above it divides, and below 1 it multiplies, so a 400 px total becomes 200 at 2.0 and 300 at 0.75. The row heights the loop adds up are already pixels, and params.height is in pixels too, so no conversion is needed. Dividing cuts the list short on high-density screens and hides rows. The below-1 branch shrinks it as well, so it doesn't even undo the other branch.

The fix is to assign totalHeight directly to params.height. Any scaling is wrong here, not just one branch. The null-adapter early return stays as it is. The density variable survives only to feed the Logger message, and I'll update the method comment to say the units match. A test should check that at densities 0.75, 1 and 2 the resulting height equals the summed row height.